Weighted children, such as items given a weight inside a row or column, are laid out as if they had no weight, because the weight never reaches the parent's parent data. Custom placement blocks can also run without a placement scope. Weights should size children correctly, and every placement block should get a usable scope.

When a node collects its parent data, it walks the modifier elements and keeps only a SizeModifierElement of kind 6 or a FontWeightHolder. A WeightModifier is skipped, so a Row or Column parent never sees the child's weight and measures it as unweighted. I am adding WeightModifier to the same condition. Because the loop keeps the last matching element, a later modifier of another accepted kind still overrides the weight. That matches how the two existing kinds already interact, so I am leaving it alone.

In the placement path, `result.placeChildren()` is called on the measure result even when `result.scope` was never set. I am filling in a default scope just before placement: left-to-right direction, this node's width as root, and density and font scale taken from `density`, both falling back to 1 when it is null. Any scope set earlier is left untouched. Right-to-left would need to come from the parent, and that is probably more work than this step needs. A test should cover two cases: a weighted child in a row getting its share of space, and placement running with no preset scope and no density without failing.